The back button in the authorization page's navigation bar sits farther from the left edge than the configured margin says, and the gap grows on denser screens. The button should sit exactly at the margin given by the back-button left-margin dimension on every display density.

Today the navigation bar reads `R.dimen.obrevo_nav_back_left_margin` through `resources.getDimension`. That call already returns a pixel value scaled for the screen density. The code then passes this value to `DeviceUtil.dpToPx`, which by its name treats the input as dp and probably scales it again. So the margin is applied twice. At density 1 it looks right, but on denser screens it is too large. The fix is to use the `getDimension` result directly and cast it to int for `leftMargin`. `getDimensionPixelOffset` would give the same truncation; the cast simply keeps the existing `float` read. With that change, `DeviceUtil` is no longer used in this class, so its import goes too.

Other places in the project may convert dimension resources through `dpToPx` in the same way, and they still need a look. A test should run at a density other than 1. It should read the back button's layout params in the bar and assert that `leftMargin` equals `(int) getDimension(R.dimen.obrevo_nav_back_left_margin)`.